After liking a post in the dynamic feed, the heart icon turns on, but the post's record still holds the old like state. Any later redraw of that row, such as scrolling it off screen and back, shows it as unliked again. The like should stay visible until it is undone.

When the like request succeeds, the handler reads the "flag" field from the response. If the flag is "1", it shows the "点赞成功" toast and calls callback.onSuccess, which only switches the icon on the visible view. For any other flag, the code writes the flag into the item's isgive and rebinds the row, so setModel draws the icon from isgive. That means the liked path never writes to the model. Whenever the adapter rebinds that position later, setModel reads the stale isgive and probably draws the post as not liked.

I'll set recyclerAdapter.getItem(position).isgive = code before the callback, so the record matches the icon. I'm not rebinding the row in this branch as the other branch does, because the callback already updates the icon and a rebind could cause a visible flicker. The comment needs updating to describe both branches. One edge case still needs a look: position must still point at the same item when the response arrives. A test should like a post, force a rebind, and check that the icon stays liked and isgive equals "1".